Two editing bugs in the rich editor need fixing. Inserting something while the cursor sits at the very start of a text block puts it one position too early, not right before that block. Also, an image with an empty source can never be given one, because the edit dialog throws away whatever source the user types. Both should behave as a user would expect.

In the insertion path, when the edit text's selectionStart is 0, the code removes the node, refreshes indices with updateIndices, and re-adds it at index - 1 (or 0 when index is 0). Since the cursor is at the start of the current block, the node belongs directly before that block, which is probably position index itself. Using index - 1 lands it before the previous node. I'll pass index straight through. The 0 clamp is then unneeded, assuming index is never negative, which is worth confirming. The end-of-text branch that follows stays as it is.

For images, editNode opens showInputDialog with src editable only when src.isEmpty(), but the callback ignores the returned source and always applies the old src. So an empty image stays empty. I'll keep the rule that an existing source is fixed and use the dialog's value only when the current one is empty. Tests should check that inserting at offset 0 places the node right before the current block, including when that block is first. They should also check that an empty-source image takes the entered source, while a non-empty one keeps its source even if the dialog returns something else.